`canMoveBuilder` answers yes for an edge between two water tiles, but the move itself is refused later. Callers such as the random bot have to add their own water check to avoid offering or attempting impossible moves. The answer from `canMoveBuilder` should be correct on its own, so every caller agrees with what a move actually allows.

Right now `canMoveBuilder` rejects only a null intersection and then checks that the builder's current intersection includes the edge. Its comment says water and the far end are left to `Builder.move`. The water rule is actually enforced in the road/payment path: when the edge is not an own road, the code returns false if `intersection.isWater()` or the resources for `purpose` are missing. So `canMoveBuilder` returns true for water edges, and `RandomBotSingleton` has to repeat an `isWater()` test on each of its three edge attempts. I'll put the water test in the early guard next to the null check, drop it from the payment branch, and remove the duplicate conditions from the bot.

One edge case needs care. The old check in the payment branch only ran when the edge was not in `roads`. Before removing it I need to confirm that every move goes through `canMoveBuilder` first. Otherwise a water edge that is also an own road could behave differently. Tests should cover three things: `canMoveBuilder` returns false for an adjacent water edge, it still returns false for null, and it still returns true for an adjacent land edge. Payment of sheep and wheat should stay unchanged for non-road land edges.